In the app grid adapter, the card and icon size setup uses the vague local names layoutparams and layoutparams1, so it is hard to tell which view each one sizes. Readers should be able to see at a glance which parameters belong to the card and which to the icon. Layout behaviour must not change.

When a new row view is created, AppGridAdapter fetches the LayoutParams of the CardView. It sets the width to half of fragment.screenWidth and the height to a third of fragment.screenHeight. It then fetches the icon ImageView's params and makes them a square of screenWidth / 3. The two locals are called layoutparams and layoutparams1, and the numeric suffix says nothing about which view is meant. The existing comment has to carry the explanation. I will rename them to cardParams and iconParams, which match the views they come from.

This is a pure rename inside one method. The arithmetic, the views and the comment stay the same, so rendering is unchanged. Nothing outside the method refers to these locals. I am doing the same kind of cleanup elsewhere: imageParams and overlayParams in FrameGridAdapter, and savedInstanceState, url and requestCode in place of generic parameter names. No new test is needed. A build plus a glance at the grid's card and icon sizes confirms nothing shifted.